The loan details list screen relies on a helper whose names (`f.c0.d.j` with methods `e`, `d`, `t`) are unclear. They give no hint of what each call checks. Anyone reading or debugging the adapter setup, or the null checks around the recycler view, has to guess what these calls do. The project's other screens and entity classes have the same problem. We want these checks expressed through the standard Kotlin runtime null-check helpers under their real names, with the screen working as before.

Today the fragment guards the `holder` and `item` parameters in `convert` with `j.e` and checks the looked-up `recycler_view` with `j.d`. When the adapter field is null it calls `j.t("listAdapter")` followed by `throw null`. From the argument strings, these are probably a parameter null check, an expression null check and an uninitialized-property failure. The single letters make that hard to confirm at a glance. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I prefer this over writing local helpers or dropping the checks. It keeps the same guard strings ("holder", "item", "recycler_view", "listAdapter") and uses names any Kotlin-aware reader recognises.

Behaviour should not change. The background alternation by adapter position, `setAdapter`, and `setLayoutManager` with a `LinearLayoutManager` all stay as they are. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end. The adapter is assigned just before the check, so that branch should not run. I still need to confirm that the Kotlin runtime library is on the classpath and supplies these exact method names.

The same swap has to happen everywhere `f.c0.d.j` is imported. That includes the `PolicyInfoModel` and `PolicyInfoObjModel` setters and the `HomeOneFrament` and `HomeTwoFrament` click handlers. There, `j.a` becomes `areEqual`, `j.b` becomes `checkExpressionValueIsNotNull`, and the `f.m` arrays become `kotlin.Pair`. A test should show that the list renders with alternating backgrounds and that a null `convert` argument still fails with the parameter name in the message.